The Robolectric launch test that walks through the app's screens sets up device state itself: it grants a long list of runtime permissions and writes a fixed ANDROID_ID before launching. Other tests probably need the same setup. The test should get a ready-prepared device and backend from shared setup, so the setup lives in one place and the test keeps only the screen walk.

Right now the `StartApp` test builds its `backend` field with `Backend.start()`. At the top of `start()` it calls `shadowOf(app).grantPermissions` with location, storage, phone state, camera, audio, wifi and network permissions, then writes "0123456789abcdef" as `Settings.Secure.ANDROID_ID`. Only after that does it create `target/screens` and loop through launch intents for up to 12 steps. This setup is inline in one test. Any other test that needs a granted, fixed-ID device has to copy it, and the copies will drift.

I plan to build the field from `Rider.device()`, which still gives a `Backend`. Then I drop the permission grant and the ANDROID_ID write from the test, along with the `Manifest` and `Settings` imports that only they used. `shadowOf` stays imported because the rest of the test still uses it. I still need to check that `Rider.device()` grants the same permissions and sets the same ANDROID_ID. It also has to do so before `start()` runs, and on the application that `RuntimeEnvironment.getApplication()` returns. Since it runs at field initialisation, that means before the test method body. If it skips any of this, screens that check permissions or the device ID will act differently and the screenshots will change. The existing screen walk is the right check: it should reach the same screens as before.